The album-track test only checks that tapping a track asks for the player screen, and that the play service holds and plays the right track. It never opens the player, so a player that launches but shows the wrong title, or no title, would still pass. The test should open the player, confirm it is the QTK player, and check that it shows the title of the tapped track ("Giving feedback"). This proves the user actually sees what is playing.

Right now the test taps position 1 in the album's track list. It compares the class name of the intent from nextScreen() with QtkPlayActivity and stops there. Then it settles and asserts on QtkPlayService's current track and playing state. The player activity is never created, so its UI goes untested, and the test name promises only a play plus the play bar on the home. I want to pass that intent to the open helper from StartJobsTest, which the test already uses, and assert that the result is a QtkPlayActivity. That check replaces the class-name comparison and also gives me an activity to inspect. I'll rename the test to say the track plays in the player.

The title view, qtk_play_track_name, is probably filled after the player binds to the service or gets a callback, so a single read right after settle() could race. I'll poll with StartJobsTest's waitFor, giving it a description and a condition that uses contentEquals on the view's text. contentEquals handles CharSequence text such as spans, where equals would not. That means one more static import. The service assertions stay where they are, and so does the later check that the home play bar shows the track. The test then pins down three things: the right screen opens, the service holds the right track, and the title on screen matches it.